Third-party sign-ups, where the user sets a password after a verified code, cannot report the device's MAC address, a persistent UUID or the Android ID. The plain login request and third-party verification requests are gaining these identifiers. The third-party login request should carry them too, so the backend sees the same device identity whichever path a user signs in through.

ThirdLoginRequestBean is a plain request body. It holds fields such as imsi, systemVersion and umDeviceToken, each with a setter, and it has no slot for a MAC, UUID or Android ID. The set-password presenter builds this bean in registerWithThirdParty and wants to fill those values from AppUtils.getMacAddress, getOrCreateUuid and getDeviceIdOrAndroidId before calling setTokens. Without the fields the request cannot carry them.

I am adding three private String fields, mac, uuid and androidId, each with only a setter. That matches the bean's existing setter-only style and the way LoginRequestBean gets the same three. Unlike that bean and ThirdVerificationRequestBean, I am not adding deviceSystem here, because this bean already carries systemVersion. A value may be null, so probably the serializer still needs a look for how null fields are written. A test should check that the serialized request includes mac, uuid and androidId under those exact key names.